Tapping "取消" on a dialog from DialogUtil.show() can close the wrong dialog, or crash, when another dialog has been shown since or the static reference is stale. Each cancel button should close only its own dialog, and the static reference should not keep holding dialogs that are already closed.

Right now the negative button's listener calls DialogUtil.dialog.dismiss(). It goes through the static field, which holds whatever show() created most recently, not the dialog the button belongs to. If a second dialog is shown while the first is still open, cancelling the first closes the second. If the field is null, the click throws. The field also keeps pointing at a dismissed dialog, and with it probably its Activity, for as long as nothing replaces it.

The fix is to dismiss the DialogInterface that onClick receives. Its parameter is already named dialog and shadows the field, so a bare dialog.dismiss() refers to the right object. I also want to clear the field when a dialog is dismissed. The field may already point at a newer dialog, so an older dialog's dismissal must not wipe it. For that reason the onDismiss listener nulls the field only when DialogUtil.dialog == d. Other uses of the field in this class still need a look, because after this change they can see null.

Tests should cover:
- Two stacked dialogs: cancelling the first leaves the second showing.
- After a dismissal, the field is null.
- Dismissing an older dialog leaves the field pointing at the newer one.